Environmental threshold checks in AcceptController pick the wrong rule for each metric, so PM2.5 and the other readings are compared against unrelated limits. Unloading alarm carousel messages also show the device ID in place of the device serial number and name. Alarms should be classified and labelled correctly.

The threshold loop switches on th.getId(), which is the row's primary key. The branch chosen therefore depends on insertion order, not on what the threshold measures. Case "1" compares ehr.getPm25() with th.getAlarmValue(), so a threshold row whose id happens to be 1 is applied to PM2.5 whatever it was set up for. The EnvAlarm constructor already takes th.getTypeId() as the alarm type, so the switch should key on getTypeId() too. That keeps the branch and the stored alarm type in agreement. Renumbering ids would only hide the problem. If typeId is null, toString() throws, so that needs a look. A test should give a threshold with id ≠ typeId and check the right metric fires.

In the unloading carousel, both setDeviceSn and setDeviceName receive getDevid(). I'll use getDeviceSn() and getDeviceName() on the unloading alarm. Those accessors probably exist on its class, but I'll confirm that before relying on them.